When I duplicate an assessment, the copy keeps the title, author, category, location, tags, coordinates and photos. It drops the guests, comments, sources, reminders, attachments and alerts. So when I go through the form after duplicating, the crop and target lists on the targets screen come up empty, and the saved copy is missing them. Duplicates should carry all of these lists over from the source assessment, whichever duplicate path I take.

Right now `showDuplicateDialog` builds `draftAssessment` by copying scalar fields from the source. Of the list fields it copies only `tags` and `photos`, by reference. The other lists (guests, comments, sources, reminders, attachments, alerts) are never set on the draft. The voice "without" path calls `openNoChangeDuplicate(null)`, and its comment says null skips copying the source's lists, so that route also loses them. The fix is to fill the draft with those lists through their setters, right where it is built. Then every path that uses the draft gets them, including the null case, and I only need to correct that comment.

I'm keeping the existing by-reference style, as with `tags` and `photos`, so the draft and the source share list objects. That matches current behaviour. Whether the form mutates these lists in place, and so might change the source too, still needs a look.

For the test, I'll seed the fixture with values in each list, run duplicate-with-change through the form to the targets screen, and check the following:
- the crop and target fields come up prefilled;
- the saved copy has comments and tags equal to the source's, and its sources are the source's in upper case.